The miHoYo login screen's "登录" button uses its own inline click lambda. Every other button goes through the shared ViewClickHandler2 dispatcher. The login button should be routed through that dispatcher too, so click handling stays in one place. Tapping it must still submit the entered cookie exactly as before.

ViewClickHandler2 switches on `type` and casts `target` to whatever that branch expects. After case 11 comes case 15, with no entry for the login screen. MihoyoLoginActivity sets the button's listener with a lambda that calls its private-ish instance onLoginClick(). To fold this into the dispatcher, I give it an unused slot, 13, that casts `target` to MihoyoLoginActivity and forwards to the activity. Calling the instance method directly from Java is awkward, so the activity gets a @JvmStatic companion onLoginClick(activity, view). That keeps the call site simple, in the same static style the other cases appear to use.

The button then becomes ViewClickHandler2(this, 13). The cast is only sound if the target really is the activity, so the number must not be reused elsewhere; I still need to check that 13 isn't taken by another caller. A test should tap the button and confirm that the cookie request still fires with the entered text.